The restart lambda for composables in app.player.callbacks is hard to read. Its parameters are named o and o1. It unboxes a changed-flags argument it never uses. It reads companion objects into unused locals and casts the target twice in a row. Its comment names ContentWrapper.wrap where the code calls Theme.AppTheme. A sibling wrapper in app.player.support has the same clutter. I want both to keep re-running the same composable with the same updated flags for each variant, but to read plainly, say only what they actually do, and drop the dead reads and imports.

Right now invoke casts its first argument to P.q_2 and its second to Integer. The variant decides what happens next. Case 0 and case 2 call intValue() on that Integer and load PlayerActivity.Companion or MainActivity.Companion into locals nobody reads. Cases 1 and the default call getClass() on it. Every branch then computes P.d_2.b0(changed | 1) from the captured flags, not the incoming ones, and calls the target composable. The incoming value really is unused. Its only effects are a NullPointerException when it is null and a ClassCastException when it is not an Integer. The companion reads look like leftovers too: case 0 and case 2 cast target to the activity type anyway. In cases 1 and the default the target goes through Function3 or Function2 before X.a_2, and the outer cast is the one the call needs.

I plan to give the parameters meaningful names, drop the Integer local and its calls, drop the companion locals and their imports, and cast straight to X.a_2. The other route would be to keep the null check and say so in a comment. But no branch needs the value, and HeroBannerContent and EpisodeMenuComposables are losing the same kind of unused unboxing, so dropping it is the consistent choice. There is one behaviour edge. A null changed argument no longer throws. A target that is an X.a_2 but not a Function3 or Function2 would also get past the cast now. X.a_2 probably implements those interfaces already, but I still need to check that. I'll fix the comment to name Theme.AppTheme, and the RecomposeWrapper header gets the same correction, CardComponents.CenteredColumn and Theme.AppTheme.

A test should check four things. Each variant calls the right composable with P.d_2.b0(changed | 1). The incoming changed value has no effect. Every path returns Unit.INSTANCE. A target of the wrong type for its variant still fails its cast.